The screen class is full of statements that do nothing: results that are computed and thrown away, values assigned and at once overwritten, colours set twice in a row, string-building chains whose result nobody keeps, and local aliases that only repeat a field. They make the drawing and loading logic hard to follow and hide what actually matters. I want this noise removed and the string handling written plainly, with no change to what the game draws, loads, logs or does over Bluetooth. The free-memory log must keep exactly its current format.

The class computes many things it never uses. A static initializer builds an unused array and measures one character's width. The constructor calls Calendar.getInstance() and drops the result. The drawing code calls iconImage.getHeight() as a bare statement in several menu branches, and calls devices.size() without using it. The colour 11501077 is set twice before an image draw, and elsewhere it is set and then overwritten by 8212525. The error handlers build a StringBuffer message and never print or store it. In the animation reset, nextDelay is set to Integer.MAX_VALUE and then replaced by GameCanvas.random(30, 60). In both Bluetooth client branches, subState is set to 5, the session is constructed, and then subState becomes 6.

The loading steps build memLog with an explicit StringBuffer chain that appends the old log, the free memory and a comma. Writing this as memLog += freeMemory + "," gives the same string, and the compiler produces the same kind of buffer append, so memory behaviour during loading should not change much. The println of the range array values gets the same treatment. In the tiled translucent fill, "0 + column * 30" becomes plain "column * 30".

I need to check which of these statements might have side effects. Image.getHeight(), Vector.size(), font.stringWidth() and an unused StringBuffer have none that matter. Calendar.getInstance() may load time-zone data, but nothing reads it. Removing the static block means GameCanvas is no longer touched when this class loads. The constructor already receives a GameCanvas, though, so that class is almost certainly initialized by then. The subState = 5 write is the one to look at carefully. If the BluetoothSession constructor reads subState, removing the write changes behaviour, so I check that constructor before I drop it. For the duplicated setColor before the icon draw, I also confirm that the next text drawing sets its own colour. Otherwise the leftover colour from earlier code would show through once both calls are gone.

In the Bluetooth paint case, the code aliases btSession as session to apply the pending status, and then aliases it again as current. I merge these into one local, current, taken at the top. Nothing between the two reads reassigns btSession apart from reset(), which works on the same object. I check that reset() does not replace the static field. The owner and listOwner locals were just current.screen read earlier, so calling current.screen.checkBack() directly is the same call on the same object, because the session's screen field does not change inside that block.

I considered keeping the bare getHeight() calls and wrapping them in comments. They carry no meaning, though, and keeping them invites readers to hunt for one. I also thought about using a shared helper for the repeated memLog append. I decided against it for now, because each load step stays readable with a single line and a helper would widen the scope of a cleanup.

A test should pin down that the memLog text after a full load is still a comma-terminated list of numbers, one per logging point. It should also check that the Bluetooth client branch still ends with subState equal to 6 and a started session. Rendering the menus and the settings list before and after the cleanup should give identical frames. That includes the selection arrows and the blinking difficulty icon.